The workout state keeps the step count in a field and accessors named for a "last split time" in milliseconds. Readers of the recorder, the summary codec and the service are misled about what the value holds. The field and accessors should be named for what they actually store.

In RunningRecorder, at both points where currentStats is flushed into the state, the step count from getStepCount() is passed to setLastSplitTime. RunningState stores it in lastSplitTime, and the setter's parameter is even called millis. The service then reads getLastSplitTime() into a variable named stepCount. WorkoutSummaryCodec writes and reads field 6 under the split-time name. Nothing treats the value as a time, so the naming is simply wrong. I prefer a rename to adding a second field, which would leave a dead accessor that confuses the next reader.

The rename touches RunningState's field, setter, getter and reset, plus the two recorder call sites, the codec and the service. Field 6 keeps its position and its format in the codec, so saved summaries should still decode. The comment about writing with Long.toString and reading with Integer.parseInt stays true, and that mismatch is not changed here. A test could round-trip a RunningState through the codec and check that the step count survives.